The shop repository tests check categories, brands and brand search, but they never check the anchor brand data: the brand's product sections and its offer. If that data breaks, nothing catches it. Extend the test so it confirms that loading the anchor brand for a brand id gives the expected sections, and that loading that brand's offer gives the expected offer name.

The `categoriesBrandsAndBrandSearch` test in `ShopRepositoryTest` already uses the `result<T> { ... }` helper, which feeds a listener into a `shop` call and captures the typed response. It checks category names and the trial brand names. The repository also has `getAnchorBrand` and `getAnchorBrandOffer`, both typed on `ResponseAnchorBrand`, and no test touches either of them. I'll add those checks to this test and rename it to `categoriesBrandsAnchorBrandAndBrandSearch`, because it already covers a group of shop listing calls. A separate test is possible, but these checks are small and read the same kind of data, so I'd rather keep them in one place. The test file also needs an import for `ResponseAnchorBrand`.

For brand id "16" with an empty second argument, I'll call `getAnchorBrand` with a named `listener` parameter, because there are probably defaulted parameters in between. The test should check that `content.list` holds three entries, all of type "SHOP_PRODUCT". For `getAnchorBrandOffer("16")`, it should check that `offers` has exactly one entry, using `single()` so any extra or missing offer fails the test, and that its name is "Up to 17% off". I'll use `!!` rather than `orEmpty()` so that a null response fails right away instead of quietly comparing empty lists. The canned or fake data behind brand "16" probably has to provide these exact values, and I still need to check that.